RTF export does not work yet: drawing pages through the document's graphics and finishing a page throws "RTF page writer is not written yet". Ending a page should turn everything drawn on it into that page's shapes in the RTF file, so documents can actually be exported.

Today RtfGraphics extends PageGraphics2D, which only delegates drawing calls, and endPage throws UnsupportedOperationException. So nothing drawn between RtfDocument.newPage and endPage is kept, and there is nothing to write. The DOCX, PPTX, HWP and HML graphics classes have the same stub, so the natural fix is shared. PageGraphics2D gets a Recording variant that collects Items (text, lines, rects, ovals, images in page points). Each format's graphics extends it, and endPage hands getItems() to the document and then clears them. This is better than having each format intercept draw calls itself.

On the document side, newPage calls graphics.beginRecording with the left and top margins, and it writes a page break before every page after the first. writePage turns the items into page-relative shapes. clearItems after writing is a tidy-up, because newPage already drops what was drawn before it. A test should check that two pages give two shape groups, one \page, and no carried-over items.